On the existing-profile screen, tapping "Not my account" on a profile whose phone cannot be unbound does nothing visible. The user is stuck on that screen and is never told why they can't go on. The wanted behaviour is a bottom sheet over the sign-in host saying that this phone number's account can't be used to sign up, with the number shown in the message. Without it, someone whose number is tied to another person's unmovable account hits a dead end. A test should cover this path.

Right now the sign-up router's handler for "not my account" on a fixed-phone profile, the `i(Object profileInfo, String phone, String tag)` override in SignUpRouter, has an empty body. So the click reaches the router and is dropped. The existing-profile tests only ever build a `ProfileInfo` with the can-unbind flag hard-coded to true. That means the fixed-phone branch has never been exercised and the silent no-op has gone unnoticed.

The fix belongs in that router override. I'll take the current `AuthRouter` and, if there is one, build the handler that knows how to show the unavailable-account dialog. I'll pass it the phone and a holder set to the `UNAVAILABLE_ACCOUNT` sheet state, then show the dialog on `router.getHost()`. The code already has a dedicated unavailable-account dialog path, so I'd rather reuse it than write a new fragment or a plain alert. That keeps the look and text the same as the other places this sheet appears. If no router is attached, probably because the screen is already gone, I do nothing rather than crash.

On the test side, `open` needs a variant that takes `canUnbindPhone`. The old two-argument form forwards `true`, so existing tests keep their meaning. The new test opens the screen with a password, no saved login and a fixed phone, clicks `notMyAccountButton`, and idles the main looper. It then takes the latest dialog from `ShadowDialog` and checks that it is showing. It also walks the decor view for `TextView` text and expects the formatted `vk_auth_sign_up_account_unavailable_message` with "+79001234567". Checking for the exact formatted string pins down both that the right sheet appeared and that it names the full phone, not the masked one.

The test sets `hasAvatar` to true on the shared sign-up data. The data lives in the `AuthManager` singleton, so state would leak into later tests. The `@After` hook therefore has to reset `hasAvatar` to false, next to the existing phone reset. Whether the sheet's layout depends on the avatar flag still needs a look. I'm setting it so the test runs the fuller layout, but I haven't confirmed what that flag changes.